The proxy classes expose their proxy state through an accessor whose name uses an unusual `$`-style prefix instead of the ordinary get-prefixed getter form. Related proxy classes are moving their accessors to plain getter names, so this class now stands out, and probably no longer matches the accessor its proxy interface declares. I want the greeting-reservation proxy to expose and use the proxy-state accessor under the conventional getter name, matching the other proxies. Nothing about copying, inserting, linking or list handling should behave differently.

Today this proxy overrides `realmGet$proxyState()` and returns its `proxyState` field. Every path that needs another object's realm or row casts that object to `RealmObjectProxy` and calls the same accessor. The list setters do this to write each element's row index, by position with `V` when sizes match and by appending with `k` after `K` clears the list. The `greetingValue` link setter does it to pass the linked row index to `L` on the table or to `i` on the row. `createDetachedCopy` does it to get the owning `Realm`. `copyOrUpdate` uses it to reject objects from a Realm on another thread and to handle ones already at the same path. The single and bulk `insert` and `insertOrUpdate` methods use it to skip an object that is already managed, not frozen, and owned by a Realm at the same path, returning or caching its existing row index instead. Short names such as `f()`, `e()` and `R()` appear in these chains, and I leave them alone because their naming is not part of this work.

The need is a naming one. The other proxies are switching to plain getter names like `getAgeDiv` and `getTicketNo2`, and their call sites already reach the proxy state through `getProxyState()`. The declaration in `RealmObjectProxy` is probably being renamed to match. If so, this class's `@Override` on `realmGet$proxyState()` no longer overrides anything and will not compile. Every cast-and-call here would also point at a method the interface no longer has.

I'm renaming the override and every call site in this file outright. I could keep the old method and add a delegating alias, but that leaves two names for one thing and half-migrated call sites. It is also exactly the inconsistency this work removes. A default method on the interface that forwards to the old name would have the same problem. A clean rename keeps this file in step with the other proxies.

Behaviour has to stay identical, so I touch only the method name and nothing in the conditions around it. The `RealmObject.isFrozen` check, the null-realm check and the `getPath().equals(realm.getPath())` comparison stay exactly as they are. So does the `otherRealm.e != realm.e` thread test and its exception message. In the list setters the cast still has no `instanceof` guard, so the existing comment about `ClassCastException` stays accurate. The unmanaged-copy path in `createDetachedCopy` still reads its Realm from the same state object.

Beyond this file, the interface declaration needs a look to confirm it now uses the new name. Every other proxy class and any mediator or helper that calls the old accessor must move too, or the build breaks. It's also worth searching for any place that looks the accessor up by its string name, since a compiler would not catch that.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin the behaviour routed through this accessor. Inserting an already-managed object from the same path should return its existing row index without rewriting it. `copyOrUpdate` on an object from another thread should throw `IllegalArgumentException` with the same message. Assigning a list of managed objects should store their row indices in both the same-size and rebuild branches. Setting and clearing the `greetingValue` link should still work, and a detached copy should carry the same field values.